The password fields in the change-password screen and the sign-up screen all strip spaces and newlines as the user types. The logic is the same in each field, but the local variable holding the text has an unclear name: s1 in the change-password watchers and temp in the sign-up watchers. That makes the code harder to read and the copies harder to compare. I want the variable in every one of these watchers to have one clear name that says it holds the typed password. Behaviour must not change at all.

Each password EditText has a TextWatcher whose afterTextChanged reads the field's current text into a local String. In ChangePasswordFragment that covers editTextCurrentPassword, editTextNewPassword and editTextReNewPassword. In SignUpFragment it covers editTextPassword and editTextRePassword. If the string contains "\n" or " ", the watcher removes every newline and then every space. It writes the result back with setText and moves the cursor to the end with setSelection. The existing comment already explains the re-entry: setText fires the watcher again, but the second pass finds nothing to strip and stops. The only trouble is naming. s1 and temp say nothing about what the value is, and two names for the same job across two fragments make the copies look different when they are not.

I'll rename the local to typedPassword in all five watchers so they read the same. I could also pull the stripping into a shared helper or one reusable TextWatcher class, since the code clearly invites it. That would change structure across two fragments, though, and this is meant to be a readability fix with no risk. A plain rename keeps each watcher self-contained and easy to check by eye. Extracting a helper can come later as its own step.

This is a pure rename, so correctness means every use inside each block changes together: the contains checks, both replace assignments, the setText argument and the setSelection length. A missed occurrence would either fail to compile or, worse, point at a field of the same name elsewhere. The name typedPassword probably doesn't collide with any field in either fragment, but I'll check before settling on it. The Editable parameter s is left alone, and the watchers keep reading from the EditText rather than from s, just as they do now. The explanatory comment in ChangePasswordFragment doesn't mention the old name, so it stays accurate.

Behaviour should be identical, so any test should confirm exactly that. Typing "ab c" should leave "abc" with the cursor at 3. A pasted value with newlines and spaces should come out with both removed. A value with neither should leave the text and cursor untouched, with no setText call. Running those checks against each of the five fields would catch a watcher where the rename was applied only partly.